The electronic wardrobe screen no longer builds against the shared helpers the rest of the app uses. Several of the utilities it relies on have been moved or renamed: the download listener, the click-debounce and toast extensions, the web view launcher, the HTML address builder, the request client, the toast helper, the gallery picker and the dialog click hook. The wardrobe activity still calls the old names, so the app fails to compile. The screen should be brought in line with the current helper APIs, as other screens already are, with no visible change to what users see or do.

Right now this activity calls a mix of helpers by names that no longer exist. It imports `DownloadListener` and the `setOnDebouncedClickListener`/`showUtilsToast` extensions from `app.main.core`. It opens the membership page with `WebViewActivity.start` and `InitBridgeWebView.addressUrl`, and flips `DeviceCommand12.isEnable` directly. It fetches VIP status through `RequestClient.request`, shows toasts with `ToastUtils.t`, and hooks dialog confirmation with `setDialogRightClickListener`. The screens I've already migrated, such as the course detail and order list activities, use `WebViewActivity.launch`, `InitBridgeWebView.buildHtmlUrl`, `ToastUtils.showShort`, lifecycle-aware `RequestClient` calls and the `app.util` extensions. This file was simply left behind, so it no longer compiles.

The fix is a straight rename pass, with no redesign. I could wrap the old names in local shims to keep this file untouched, but that would leave two vocabularies alive and hide the next drift. Matching the names the other activities already use keeps the codebase consistent. Concretely, `DownloadListener` now comes from `com.solmezo.motion.listener` and the two extensions come from `app.util`. The member purchase button calls `WebViewActivity.launch` with a URL built by `buildHtmlUrl`. The VIP lookup goes through `RequestClient.getWithLifecycle`, which keeps the request tied to the activity. All three download toasts use `showShort`.

A few spots need more than a textual swap. `DeviceCommand12` is now set through `setEnabled(true)` rather than a property assignment. That happens both in `onEditModeChanged` and in `onDestroy`, and both must stay, because re-enabling on destroy is what stops the command from being left disabled. The two tip dialogs, `openWardrobeTip` and `coverEnterTip`, now expose `dialogRightClickListener` as an assignable property. I assign the same lambda as before: dismiss, set `viewModel.editing = true`, then `DeviceManager.instance.sendRaw("02", "05", "05")`. The comments say the listener is replaced on each tap, and property assignment keeps that replace semantics.

The gallery call worries me most. `PictureHelper.openGallery2` no longer takes the `isCrop` named argument, so I drop `isCrop = false` and pass only the context, the limit of 9 and the callback. I still need to look at `openGallery2` to confirm it doesn't crop by default. If it did, users picking up to nine wardrobe photos would suddenly hit a crop step, which would be a real behaviour change.

I'm keeping the membership URL composition as `appendUserId(appendToken(...))`, the order this screen used before, and changing only the innermost builder. The download chain also stays the same. `currentIndex` resets to 0 on every save, an error in `onError` stops the chain and hides the waiting dialog, and `downloadDoneWhat` hides the dialog and shows the completion toast. `onDestroy` still clears the handler's queued messages. Other files are changing alongside this one, and whatever is not shown still needs a look for stale call sites.

For checks, the first is that the module compiles. Beyond that, I want to confirm a few behaviours. Tapping the member prompt's buy button should open the web view with the membership title and a URL carrying both the token and the user id. Confirming either tip dialog should set editing and send the "02","05","05" command exactly once. `DeviceCommand12` should end up enabled after entering edit mode and after the activity is destroyed. The gallery should open for nine images without a crop screen, and the start, failure and completion toasts should still appear with their existing Chinese texts.